The like list no longer parses the way the server now sends it. Each entry arrives as a target id, a created-at time and a nested profile object holding the user's id, display name, gender, age and address. The current model expects a flat user record with user id, display name, gender, photo URL and created-at time. As a result, names and genders in the likes screen come through empty, and age and address cannot be shown at all. The like list model should match the new response so the screen shows complete, correct entries again.

In the like list model, each entry class sits beside the wrapper that holds the list and the `more` flag. It is a flat record with `user_id`, `display_name`, `gender`, `photo_url` and `created_at`. The response now puts the user's details under a `profile` key and uses `target_id` for the entry itself. A field-name-based parser would therefore probably fill only `created_at` and leave everything else null or zero. No amount of renaming on the flat class fixes that, because the nesting itself changed. So the entry needs a `profile` object with `id`, `display_name`, an int `gender`, and string `age` and `address` fields.

I'm also moving the entry class inside the data wrapper so the Java nesting follows the JSON nesting. The photos bean is getting the same regrouping, and the search list bean now has its list class inside its data class. That keeps the beans consistent, and the profile class then reads as belonging to one like entry rather than being a loose top-level type. The cost is that code naming the entry class through the outer bean must now go through the data class. Those references, plus any adapter that reads `getUser_id`, `getDisplay_name`, `getGender` or `getPhoto_url` straight off an entry, need updating to use `getTarget_id` and `getProfile()`. `photo_url` is not in the new shape, so I still need to check where the likes screen gets avatars now.

Edge cases: `profile` could be missing or null for a user who has gone away, so callers should null-check it before reading names. `gender` stays an int, like the moment beans now use, while `age` is a string. A test should parse a sample response and assert `target_id`, `created_at`, each profile field and the `more` flag. It should also confirm that an entry without a profile parses without throwing.